In the group manager dialog, the group combo box and the Close button are wired to listener classes whose names (BookmarkPanelListener, DelegateActionListener) do not say what they handle. The same kind of naming turns up in many other dialogs. Each listener should have a name that states its purpose, so readers can tell what each button triggers without tracing the forwarding code.

Right now GroupManagerDialog wires groupCombo to a BookmarkPanelListener and closeButton to a DelegateActionListener. Those names say nothing about selecting a group or closing the dialog. Across the client, similar forwarders with unrelated names are attached to other dialogs' buttons, such as UserResetListener on a Close button and ControllerSubmitListener on Call. I want each forwarder named after the dialog and the action it serves. In the bookmark package that means GroupSelectedListener, which forwards to onGroupSelected, and GroupManagerCloseListener, which forwards to onClose. Both take the dialog and pass the event through unchanged.

I am keeping the one-class-per-control forwarding pattern instead of switching to lambdas or anonymous classes. That keeps the change a pure rename and matches the other listeners in this dialog, like AddGroupRelay and ClearGroupListener. I still need to check that onGroupSelected and onClose exist on GroupManagerDialog and can be reached from inside the package. I also need to check whether the old listener classes are used anywhere else before removing them. A test should confirm that selecting a combo item calls onGroupSelected and that pressing Close calls onClose.